The click helper no longer compiles against the rest of the project. The shake animation hands the dp-to-px conversion result to an animator that expects floats. Other code also calls the helper as isFastClick, both with no arguments and with an interval and business id, and that name does not resolve. The build needs to go through again without changing how throttling or the shake animation behaves.

In playShakeAnimation I build two ObjectAnimator.ofFloat animators, shakeAnimator and wideShakeAnimator, with values 0f, a dp-converted offset (10 or 20) and 0f again. The offset comes from DimensionUtils.instance.dpToPx, which probably returns an Int, so the varargs Float call fails to type-check. I will convert that result with toFloat() at the call site and leave dpToPx alone, because other code such as the layout-param sizing in GridImgAdapter likely relies on it returning whole pixels. The animation's duration and repeat settings stay as they are. DimensionUtils is also gaining an instance accessor so that the DimensionUtils.instance form resolves.

For throttling, isClickThrottled and isThrottled(intervalMs, bizId) already do the work. I will add two isFastClick overloads that only delegate to them, rather than rename the existing functions, so callers of either name share the same lastClickTime state. A test should check that isFastClick returns the same result as the function it wraps on a rapid second call, and that the animators get the expected pixel offsets.